In the sequence list, preview thumbnails are sometimes wrong or glitchy. When rows are recycled during scrolling, a row can end up showing the first frame of a different sequence. This happens when a slower preview load from an earlier binding finishes after a newer one. Previews can also flicker or appear half-drawn while they render. Each row should show only the preview of the sequence it is currently bound to. The white placeholder should stay clean until the finished drawing replaces it.

Today `onBindViewHolder` starts a new `LoadFrameImageAsyncTask` on every bind and keeps no reference to it. RecyclerView reuses view holders, so one `previewImageView` can have several tasks in flight for different sequences. Whichever finishes last wins in `onPostExecute`, and that may be a stale one. A second problem is that the constructor creates `mBitmap` and sets it on the image view as a white placeholder on the UI thread. `doInBackground` then builds a `Canvas` on that same `mBitmap`, fills it with `LTGRAY` and draws the frame into it. The background thread is therefore painting into a bitmap that is already on screen, which can show partial drawing.

My fix is to keep the running task on the `ViewHolder`. On rebind I call `cancel(false)` on the old task before I start the new one. With `AsyncTask`, a cancelled task gets `onCancelled` in place of `onPostExecute`, so the stale result never reaches the view. I pass false because interrupting the drawing gains nothing; the work just finishes and is dropped. The new task's constructor puts up its own placeholder right away. In the background I draw into a fresh bitmap with the same width and height as `mBitmap` and return that. The placeholder is never touched off the UI thread. I am using `RGB_565` for the new bitmap, and I still need to confirm it matches the config the constructor uses for the placeholder.

The comments on the class and on `onPostExecute` say the placeholder and the result are the same bitmap, so they need rewording. A test should bind one holder to sequence A and then quickly to sequence B. It should check that the image ends up as B's preview even if A's task would have finished later. It should also check that the placeholder bitmap is still white after rendering.